The main view model's navigation LiveData is being renamed from navigationEvent to navigateEvent across the app. The ecare health check navigation action still refers to the old field, so it has to follow the rename. Otherwise the build breaks and tapping into the health check stops navigating.

Today NavigateToEcareHealthCheck's invoke() calls NavigationEventsKt.dispatchAction with the action_mu00_00_top_fragment_to_md74_ecare_health_check_nav id and fragment.getMainViewModel().navigationEvent, then returns Unit. Other call sites are moving to navigateEvent at the same time: DeleteJalriTixClick, the settings fragment's sendAction and sendBackAction calls, and the 18phv air-conditioner loading fragment. So the old field name probably goes away. I'll point this class at navigateEvent and leave the action id and the call shape as they are.

The class doc comment names the LiveData it posts to, so I'll update it as well and keep it accurate. Keeping a deprecated alias for the old name is an option, but since every caller is being switched, one name is cleaner. Any other navigationEvent references still need a project-wide search. A test should check that invoking this lambda puts the health check action id on the main view model's navigateEvent.